The FCM token listeners in app.auth hold their waiting caller and their owner through opaque types. They call it through unreadable one-letter methods like `j` and `p`. The token flow can't be read or reasoned about. It should read as a normal coroutine hand-off with behaviour unchanged.

Today FcmTokenSuccessListener keeps a `tokenHandler` of type `m.a.h_2` and a `component` typed as AppComponent. On success it casts the result to a String and stores it under "fcmToken" in `component.preferences`. It then calls `tokenHandler.j(token)`. What `j` means is unclear from the name alone. The way it is used, it hands the token to whoever is waiting, which is probably a suspended continuation. The failure listener calls `j("")` the same way, and the error handler calls `p(error)`. So these are resume and resume-with-exception on a `CancellableContinuation<String>`.

I am typing the handler as `CancellableContinuation<String>` and calling `resume(token)`, so the caller can use `suspendCancellableCoroutine` directly. The component only needs `preferences` here, so I am narrowing it to PushRepository. The new NotificationRepository hands it that and also uses it for `updatePushToken`. NotificationSourceFactory moves to PushRepository too, so it needs to expose `api`. The String cast stays as it is.

A test should check that success stores the token and resumes the caller with it. It should also check that failure resumes with "" and that an error throws.